In the alumni GPS location dialog, the results list does not reliably reflect the current search text. Entering a query should show results matched to it, and cancelling back to nearby mode should fully clear it, leaving no stale search state behind.

Right now AlumniGPSDialog pushes the query into the adapter by assigning its searchText field directly: the typed text from editSearch when a search starts, and null when the cancel button returns to nearby mode. A plain assignment gives the adapter no chance to react, so anything that depends on the query, probably highlighting or refreshing rows, can fall out of step with what the user typed. I want the adapter to take the text through an explicit setter so it can update its own state. That is cleaner than having the dialog call a separate refresh after each assignment, which every caller would have to remember.

Both paths need the switch. In the search path, loading() runs before the text is set. In the nearby path, the text is cleared before loading(). I keep that order as it is. The null case matters because it is how nearby mode drops the query. The adapter needs the new setter in place of the field, and other callers of the field probably need a look. A test should check that after a search the adapter holds the query, and that after cancel it holds null and shows nothing from the old query.